The data binding classes look up string resources through raw integer IDs such as 2132017336. These IDs tie the code to one particular resource table and hide which text is meant. The lookups should name their strings through the app's R class instead, so they stay correct when resource IDs shift and readers can see what text each one uses.

In this binding class, the consumption target explanation picks between two strings depending on viewModelBudgetPercentageGetValueIsAboveExpected. It passes the numbers 2132017336 and 2132017338 straight to getResources().getString. Those values are only valid as long as resource IDs come out the same way. If a string is added or removed, the IDs can shift and the wrong text or a missing resource could show up. A reader also has no way to tell which text each branch shows. The fix is to refer to com.norriria.watts.R.string.automatic_device_budget_target_above_budget and automatic_device_budget_target_under_budget. This keeps the branch logic and the target field exactly as they are.

The same pattern appears in many other bindings, such as the error view, the device type items, the CO2 and powerzones widgets, and the notification screens. Their string lookups need the same treatment. I'm leaving the drawable IDs alone for now. A useful check is a test that binds the dashboard with budgets above and below the expected value and asserts which explanation string appears. I still need to confirm that both string names exist in the resources.